The product list adapter loads item images and fires the product-detail event through opaque single-letter calls (for example RequestOptions.e(...).a(...).b() and EventBus.c().a(...)). Nobody can tell what they do, and they probably don't resolve against the documented Glide and EventBus APIs. These calls should be written with the libraries' real method names while keeping behaviour the same: spinner placeholder and error image, centre crop, raw-path main image with a 40x40 thumbnail, and the detail event sent on click.

Right now the adapter builds a RequestOptions with e(spinner).a(spinner).b(), gets a builder from Glide.e(context).a(image), then calls a(...) three times with different argument types. The last call on the click path is EventBus.c().a(holder). Because every step is named with one letter, I have to infer meaning from argument types and the order Glide needs. The static e with a drawable starts the options, so it is placeholderOf. a with the same drawable is error, and the no-argument b is centerCrop. On the builder, Glide.e(context) is with and a(String) is load. a(options) is apply, a(RequestBuilder) is thumbnail, and a(ImageView) is into. EventBus.c().a(event) maps to getDefault().post(event). I map by argument type, not by letter. Another activity uses Glide.a(this) for the same with call, so the same letter can't be assumed to mean the same method everywhere.

I am only renaming, not fixing behaviour. The main request here keeps the raw image path with no size suffix, and only the thumbnail adds _40x40.ashx. I leave that difference from the 400x400 adapters alone. The raw RequestBuilder type and the (Activity) cast on context also stay as they are. The same replacements have to go through the other adapters and views that use these calls. A check should confirm the module builds and that an item shows the spinner, then the _40x40.ashx thumbnail, then the raw-path image. It should also confirm that a click posts a ProductDetailHolder carrying eshopProductId and 0.